When several files are selected for import and their header rows don't match (different column counts or names that differ beyond case), an error dialog appears but the import still proceeds using the first file's headers. Mismatched headers should stop validation so incompatible files are never imported together.

Right now getFilenameHeaders reads each selected file's header row and compares it, ignoring case, with the first file's. On a mismatch it throws inside its try block. The catch shows an "Incompatible Headers" ExceptionDialog and then falls through to return headers, which already holds the first file's row. Callers therefore can't tell success from failure. validateControlState checks only that at least one file is chosen before moving on to the per-type checks, so an incompatible selection passes validation.

I'll clear headers to null in the catch, so null means "no files or mismatch". I'll also call getFilenameHeaders in validateControlState right after the empty-selection check and return false on null. The empty case is already handled before that call, so it needs no second dialog. The catch already shows one, so adding another would double it. The Javadoc on both methods needs updating. Other callers of getFilenameHeaders probably need a look to confirm they handle null. A test should check that "ID,Age" plus "id,AGE" validates and returns the first file's row, while "ID,Age" plus "ID" returns null and validation returns false.